When a process reaches a call activity, the called process is never started, so the flow waits at that node with nothing to resume it. Reaching a call activity should start the called process for the same bill, linked to the waiting execution.

Right now CallActivityBehavior.execute calls getJobManager().createStartCallActivityMessageJob(execution, callActivity) and discards what it returns. Since that method hands back a job, creating it probably does not queue it, so the job never runs and the called process never starts. I keep the job creation where it is and pass the result to jobManager.scheduleAsyncJob. That way the start happens asynchronously, through the same job machinery the engine already uses, and not inline in the command that reaches the node.

A scheduled job needs a handler for its type, so I register StartCallActivityJobHandler in ProcessEngineConfigurationImpl. This handler returns early if the execution no longer exists. Otherwise it schedules an addressing job whose jobAction is createSubProcess, and it passes superExecutionId along with it. SignalEventHandler then links the new instance through setSuperExecutionId, which ExecutionEntity has to expose. It records the start as a sub-process start and sets calledProcessInstanceId on the call activity's history entry when that entry is found.

A test should check three things. First, that running the call activity leaves a scheduled job. Second, that running that job starts an instance whose super execution is the waiting one. Third, that when the execution is already gone, nothing starts.